The category info dialog code is full of noise that lint and the IDE flag as redundant. Casts wrap findViewById results that the target type already implies, and toString() is called on map keys that are already strings. I want these warnings gone so the dialog reads cleanly and real problems stand out, with no change to how the dialog behaves or what it shows.

Right now the dialog looks up its TableLayout with an explicit cast on dialog.findViewById. Each inflated TableRow's title and value TextViews are cast the same way. Each JSON entry's key also goes through getKey().toString(). None of these do anything. findViewById is generic and infers its return type from the assignment, probably true of the compile SDK in use, though I should confirm it is API 26 or later. Map.Entry<String, JsonElement>.getKey() already returns a String, so toString() is an identity call. I'm dropping the casts and the toString() and leaving the rest alone.

I'm deliberately not touching the other things nearby. The LayoutInflater cast on getSystemService stays, since that method returns Object and the cast is needed. The TableRow cast on inflate also stays, because inflate returns View. The unused-looking custom_font_heading, the null mData handling and the isJsonPrimitive guard are behavioral or separate concerns and belong in their own change. Nothing else in the project has to change. The one edge case is a key that is null: toString() would throw, while plain getKey() passes null through. Gson keys aren't null, though, so behavior is the same. A test only needs to confirm the dialog still fills one row per non-empty entry with the right title and value.